The shape drawables set their default fill colour with the bare integer -1, and each one carries a comment explaining that this means opaque white. The colour should read as white directly, so the comments are unnecessary and the intent is clear at a glance. The rendered colour must stay the same.

PathIconDrawable's constructor calls paint.setColor(-1). The comment above it explains that an ARGB int with every bit set is opaque white. Many sibling drawables do the same, using -1 or -0x1, each with a comment saying the same thing in various wordings. The code works, but a reader needs the comment to know what colour it is. Every copy is one more place to maintain. Replacing the literal with the platform's Color.WHITE constant, which is 0xFFFFFFFF, says "white" in code. The behaviour stays identical, so the explanatory comment can go.

Keeping a local constant or a shared helper would only add a name the framework already provides. I still need the Color import in each file. In PathIconDrawable I keep the note that paint is a public final field that callers may restyle before the next draw. That point still matters, and the same goes for the fill-type comments elsewhere. A test should check that a freshly built drawable's paint colour is Color.WHITE with FILL style and antialiasing on.